Item cards and list rows each convert a price's minor units into a major amount with their own arithmetic. This duplicates logic that belongs with the price itself and risks drifting apart. Prices should display exactly as they do today, but the conversion should come from one shared place.

Right now `DisplayFormatter` divides `price.minorUnits` by `10.0.pow(price.decimals)` before handing the result to the `NumberFormat`. The list item repeats this with `Math.pow(10.0, it.decimals.toDouble())`. Both compute the same major-unit amount, but each one owns the rule. If the representation of `Price` ever changes, such as its scale or a rounding policy, every call site has to be found and fixed. I want both formatters to read `price.value` so that `Price` is the only place that knows how minor units map to a major amount. Once that is done, the `kotlin.math.pow` import in the formatter is unused and can go.

This only holds if `value` computes exactly what the inline division did today, probably `minorUnits / 10^decimals` as a Double. I need to confirm that before relying on it, because the fraction-digit settings and the `%.{decimals}f` pattern assume that scale. Other callers that do the same division probably exist and still need a look. A test should pin the formatted output for a few prices with different `decimals`, including zero, and with and without a currency, so the strings stay byte-for-byte identical.